The banner-ad comments in the RamStotra_Jatayu activity carry step numbers ("1.", "6.", "8.") that refer to no sequence a reader can find, so they confuse more than they explain. The comments should keep their descriptive text without the stray numbering, matching the other stotra activities.

Right now the activity labels the mAdView field, the displayBanner() call at the end of onCreate, and the displayBanner method itself with comments like "//1. Banner Ad", "//6. Banner Ad" and "//8. Display Banner." The numbers probably come from a step-by-step setup guide. In this file they form an unexplained sequence with gaps, which suggests missing steps when there are none. Sunderkand_Hindi has the same comments, so I'm cleaning both the same way.

I'm dropping the numeric prefixes and keeping the wording, so they read "// Banner Ad" and "// Display Banner." I'm not deleting the comments: they still mark where the ad wiring lives. I'm not renumbering them either, because that would keep the implied ordering. The comment inside displayBanner about the layout needing adView stays as it is. Only comments change, so behaviour and what the app does at runtime stay the same, and no test is needed beyond confirming the build still compiles.